The order history screen lists each change to an order without saying who made it or when. The list gets one row per history entry, so a reader can see what changed but not whether it was a person, a customer account or an API integration, nor the time. Each change should be preceded by a row that names its source and time. When the source is an API key, tapping its name should open the usual info bottom sheet explaining what that key is used for. This matters because support staff need to trace where an order edit came from.

Today the fragment's `listAdapter` is a `CompositeDataAdapter` built from a diff callback and two binders: `source(orderHistorySourceViewBinder)` and `item(orderHistoryItemViewBinder)`. It also takes `model::onCustomerClick` twice and `model::onCorporateCustomerClick`. The view model's `loadListResults` returns `Flow<PagingData<OrderHistoryAdapterItem>>`. It maps each entry from the pager to exactly one `OrderHistoryAdapterItem`, so nothing ever reaches the source binder. The fragment is typed on `IOrderHistoryAdapterItem`, yet only the change type is produced.

The root cause is in the view model. One history entry has to turn into two list items. I'll switch `pagingData.map` to `pagingData.flatMap`, emit `OrderHistorySourceAdapterItem(it)` followed by `OrderHistoryAdapterItem(application, it)`, and widen the return type to `IOrderHistoryAdapterItem`. The order inside that list sets the row order on screen, so the source row always sits directly above its change. Paging still counts entries, so a page of ten entries becomes twenty rows. With mixed item types, the fragment needs an adapter that picks a binder by class. I'll use `CompositePagingDataAdapter` with `OrderHistorySourceAdapterItem::class.java` and `OrderHistoryAdapterItem::class.java` paired to their binders. Keeping the old adapter and teaching it to tell the two types apart would mean fitting a paging stream into its diff and slot arrangement, and that arrangement is already odd: one customer handler is passed twice, into two slots.

The new adapter takes no click handlers. I still need to check whether the customer and corporate-customer taps handled by `model::onCustomerClick` and `model::onCorporateCustomerClick` are reached some other way, or whether they drop out. The source binder gets a callback that shows an `InfoBottomSheetDialogFragment` through `parentFragmentManager.show`. Its args are `InfoBottomSheetDialogVM.Args(R.string.order_history_source_api, info)` and the tag is "INFO_BOTTOM_SHEET_TAG". I'll put the binder construction in two small private functions, with the change rows using `HeaderViewBinder(7)`. The adapter is declared `by lazy`, so it does not have to come after the binders it uses, and the KDoc should say what each pair of rows means. I also need to check how the binder properties the adapter refers to relate to these two functions.

Tests should pin down that `loadListResults` yields source-then-change pairs for every entry, in entry order and across page boundaries. They should also check that tapping an API key name opens one info sheet with the source-API title and the key's info text.